The address-from-map screen is full of redundant casts on view lookups, such as casting the result of findViewById to Button or TextView, and an explicit AppCompatImageButton cast just to attach a click listener. These casts add noise and lint warnings and need an otherwise unused import. The lookups should be cleaned up with no change in behaviour, matching the similar cleanup in other activities.

In onCreate the screen looks up btNext, tvLocation and ibBack with explicit casts. Since findViewById became generic, the target type is inferred from the field being assigned, so the Button and TextView casts add nothing. For ibBack the code casts to AppCompatImageButton only to call setOnClickListener, which every View has. That cast is the only reason the androidx AppCompatImageButton import exists here, so removing the cast lets the import go too. I'm leaving the call on the raw View rather than keeping a typed local, because nothing else here uses the button.

This matches the same cleanup in ConfirmAddressActivity, MultipleWorkflowActivity and AllTasksActivity, so the style stays consistent. There are no edge cases. For the two assigned fields the inferred types match what the casts did before, and a wrong layout type would still fail at run time on assignment, just as before. No test is needed beyond checking that the screen compiles and that the back button, the pick-location button and the address tap still respond.